The test classes' Javadoc comments are full of journey and slip labels, such as "J6", "J10 and slip 2", "J22" and "slips 6 and 7". These refer to a numbering scheme that exists nowhere in the codebase. A reader of HomeTest or the sibling test classes cannot tell what "J11" or "slip 2" means, and nothing keeps the labels in line with the tests.

The comments should say plainly what each test covers, in words, without the codes. That way they still read correctly on their own and make sense to anyone who opens the file.

In HomeTest the class Javadoc lists its coverage as "J6 main tabs, J7 home, J8 punch, J10 attendance calendar (slip 2), J11 salary, J22 push, J23 time picker". Every test method's comment then opens with a label: "J6:", "J7:", "J8:", "J10 and slip 2:", "J11:", "J22:", "J23:". The words after each label already say what the test checks. The dashboard from getMainData, the punch result with the 3001 failure dialog, the calendar marking and month-back reload, the salary year picker, the type-3 push counting into message3, the time picker's 确定 and 取消. So the labels add nothing a reader can act on. They point at a journey list and a set of "slips" that live outside the code.

The fix is to drop the labels and keep the descriptions. Where a label begins the sentence, removing it means capitalising the next word: "Each tab shows…", "The dashboard from…", "This year's rows…", "A pushed type-3 message…". For "J10 and slip 2:" I drop the whole prefix, because "slip 2" carries no meaning once the label scheme is gone. The class comment becomes a plain list: main tabs, home, punch, attendance calendar, salary, push and the time picker. I leave the Chinese UI strings in the comments as they are, since they name the actual buttons and texts the tests assert on.

I considered a lighter option: keep the codes but explain them in a comment in AppTest. I rejected it. The codes would still have to be kept in step with an outside list, and the descriptions already carry the meaning. Writing the labels into a readme would have the same problem.

This is not only a HomeTest change. The same scheme runs through the sibling test classes. LoginProfileTest uses J1–J5, J9 and "Slip 5". ExpenseTest has J12/J13. OrganisationTest has J19–J21 and slips 6 and 7. MessageTest has J14–J16. All of them get the same treatment. In a few places the label was the only thing naming the subject, for example "J20: by name…" and "J21: totals…", or "J2's unsubmitted branch then J3". There I write out the subject instead, such as "Member search by name", "Performance totals", or "The login's unsubmitted branch then the first-login profile". RulesTest's class comment says "the login and profile jobs", and "jobs" probably echoes the same scheme, so I reword it to "the rules that login and the profile rest on". Other files changing alongside probably need the same check for stray labels.

Only comments change, so no method name, assertion or test data moves. No new test is needed. The useful check is that the suite still compiles and runs the same as before, and a search over the test sources for "J" followed by a digit, and for "slip", turns up no leftover labels.